The play-screen tests only check the move model and the sounds, never what the player sees. Nothing verifies that touching a point highlights its candidate cells, that the highlight goes away when helpers are turned off in settings, that a point with no legal move is visibly marked, or that the star animation is drawn before the screen closes after a level is solved. These visual cues are the main feedback during play, so a regression in them would pass unnoticed. I want tests that check the rendered scene for each of these cases.

Right now `playingLevelOneSolvesItAndRecordsTheStars` plays one move and checks the sounds. It then plays three moves and drags from (1,2) to (2,2). It asserts that the third source is still (1,2) and that the alert played, and finishes the rest of `LEVEL1_SOLUTION`. At the end it checks that the activity is not yet finishing, idles the main looper for one second and checks that it is. That covers the model and the sound effects. It says nothing about what gets drawn: the candidate highlight, the stuck-point mark and the closing star could all vanish and the suite would still pass.

To test drawing I need real pixels. Under Robolectric's default graphics mode, drawing to a Canvas probably does not produce meaningful bitmap contents, so I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A small `shows(colour)` helper will create an ARGB_8888 bitmap the size of `scene`, draw the scene into it and scan for an exact pixel match. Exact matching is crude, but the colours I care about should be solid fills: the candidate green `rgb(17,176,39)`, the stuck-point `#5F9EA0` and the star's `#FFC107`. At least some interior pixels should hit the value exactly, even if the edges are anti-aliased. I prefer this to inspecting the view's internal fields, because it tests what the player actually sees and doesn't tie the test to how the view stores its state.

The stuck-point check moves out of the long level test into its own test, `touchShowsCandidatesOnlyWithHelpersAndMarksAStuckPoint`. With helpers on (probably the default after setup), pressing on (0,0) should show the candidate colour. After `DmnSettings.setUsingHelpers(app(), false)`, the same press should show neither the candidate colour nor the stuck colour. Then I play three moves and press on (1,2). That should show the stuck colour and play the alert, and helpers are still off at that point. So the test pins down that the stuck mark and alert don't depend on the helpers setting. I believe that is the intended behaviour, but it is worth confirming against the scene's drawing code. Each press but the last is paired with an ACTION_UP so the touch state doesn't leak into the next step.

Because the illegal drag no longer happens in the level test, its solution loop now starts at index 1 after `play(1)`, and it walks the legal moves straight through. I also clear `TestHost.sounds` before `play(1)`. That way the `btnplay` and `rstep` assertions prove the sounds came from that move and not from something recorded during setup.

For the ending, idling one second would jump over every animation frame, so I can't see whether the star was ever drawn. Instead I run the main looper one task at a time until `play.isFinishing()`, sampling the scene after each task and remembering whether the star colour ever appeared. The risk is an endless loop if the screen never finishes. `runOneTask` on an empty queue probably doesn't advance the clock by itself, so if finishing is scheduled through delayed posts I need to check that the loop still makes progress. If it hangs, I'll add a bound on the iterations. Scanning a full bitmap every frame is slow but acceptable for a scene of this size.

The test should pin down four things: candidates appear on touch with helpers on, they disappear with helpers off, a stuck point is marked and alerts even with helpers off, and the star is visible at some frame before the activity finishes. The existing checks stay: the level is recorded as puzzled and the total score text updates in the list screen.